The startup test is named as if it checks effect and fluid-type registration, and it really checks three things at once. It should check only that launching loads the mod whose id is declared in mods.toml. Then a failure there points at startup and at nothing else.

Right now the test calls StandInLauncher.launch() and asserts that the launcher reports "atinatomodreturns" as the mod id. It then goes on to assert three more things. The first is that MYSTICAL_ENERGY_EFFECT resolves through ForgeRegistries.MOB_EFFECTS under "atinatomodreturns:mystical_energy_effect". The second is that MYSTICAL_FLUID_TYPE has the id "atinatomodreturns:mystical_fluid". The third is that the fluid type is present. So a broken effect or fluid registration shows up as a failed "start" test, which points at the wrong place. The test name also describes registration rather than loading.

I could keep those assertions and only rename the test, but then the name would still not match what the test does. Instead I'll narrow the test to the mod-id check and give it a name that says it loads the mod named in mods.toml. Whether the effect and fluid-type registration is still asserted somewhere else needs a look. After trimming, the imports for the effect and fluid-type classes, ForgeRegistries, ResourceLocation, assertSame and assertTrue may no longer be used in this file, so I need to check each one. What the test should pin down is simple: after launch, the mod id the launcher reports equals "atinatomodreturns".